When the lifecycle observer State changes between setup and disposal, LifecycleAwareDisposableEffect's dispose step tries to remove the newer observer, not the one it registered. The original observer stays attached to the lifecycle and keeps getting events. Disposal should always detach exactly the observer that was added.

Right now invoke reads lifecycleObserver.value to register with lifecycleOwner.lifecycle, and the onDispose block reads lifecycleObserver.value again when it runs. If the State is updated in between, removeObserver gets a different instance. That instance was probably never added, so the call likely does nothing, while the observer that was actually added stays registered. The lifecycle keeps a reference to it and keeps delivering events to it. The existing comment even points out that removal uses whatever the State holds at dispose time.

The fix is to read the State once into a local, add that instance, and capture it in the onDispose lambda. I considered restarting the effect whenever the State changes, but that is a job for the call site's keys. This class should only keep add and remove symmetric. The comment needs rewriting to describe the new behaviour. A test should swap the State's value before disposing and check that the first observer gets no further lifecycle events.